Two ad test classes each carry their own private copy of the same helper. It walks a view tree to find the first view with a click listener, so the test can tap the SDK's ad view. SplashTest calls its copy `tappable`, and WeexAdTest calls its copy `clickable`. The duplication should go. Both tests should share one helper from their common base.

Today `SplashTest` has a private static `tappable(View)` and `WeexAdTest` has a private static `clickable(View)`. Their bodies are the same: return the view if `hasOnClickListeners()` is true, otherwise recurse depth-first through the children of a `ViewGroup` and return the first match, or null. Both test classes extend `HostCase`, which already holds shared state resets for the SDK stubs. That makes it the natural home for the helper. I am putting one `protected static tappable` there and keeping the SplashTest name because it reads well at the call sites. That needs the `View` and `ViewGroup` imports in `HostCase`.

After that I delete both private copies and switch the two `WeexAdTest` call sites, on views "k" and "h", from `clickable` to `tappable`. SplashTest's own calls resolve to the inherited method without any edits. The logic does not change, including returning null when nothing in the tree is clickable. No new test is needed. The existing click assertions, such as the "adclicked" event checks, still exercise the helper.